When a click or hit position falls outside the text, deciding between the lo and hi offsets compares against a global named px. It should compare against the position passed into the function, so that the side chosen actually follows where the user clicked.

In this branch of the hit-testing code, when there is no insertion-index hit, the function chooses lo or hi. It does this by comparing a value against the midpoint, which is local 4 plus half of local 5 (the `_div(TWO)` term). The value on the left of `_lt` is looked up as `frame.getglobal("px")`, not taken from the function's own argument. Local 1 is probably the x position passed in. If no module-level `px` exists, this raises a name error. If one does exist, the comparison uses an unrelated value, so the chosen side has nothing to do with the actual click. The fix is to read `frame.getlocal(1)` there, since the caller's coordinate is already in that slot.

I leave the clamp branch and the lo/hi assignments alone. A test should cover two positions just either side of the midpoint and check that they give lo and hi. It should also check that no global `px` is needed.